The request-building code in RtbRequestBuilder has some noisy spots: manual boxing and unboxing of Integer values, and a map called ext2 whose name says nothing about what it holds. I want these cleaned up so the code reads plainly. The bid request it builds must stay exactly the same, because bidders depend on it.

There are three spots to fix. The video impression passes `direct ? Integer.valueOf(1) : null` into the Video constructor. The age check calls `ageLimit.intValue() <= 0` before setting ageLimit to null. The OM source block builds a map named ext2 with omidpn and omidpv and wraps it in a Source. None of this is wrong, only cluttered. I am choosing small local edits and not a wider restructure, so the behaviour is easy to confirm as unchanged.

`direct ? 1 : null` still has type Integer, because one branch is a null reference, so the constructor gets either a boxed 1 or null, as it does now. `ageLimit <= 0` unboxes just as intValue() does, so a null age still fails the same way. I am not changing that here. Renaming ext2 to sourceExt is purely local, because the map is only used in that block. A test should build a request with direct true and false, with age zero and a positive age, and with OM on. It should check that the video field is 1 or null, that age is dropped at zero or below, and that the source ext has both OM keys.